Dialog fragments cast their stored activity to BaseActivity every time they fetch a string or resource. The cast adds noise and ties each dialog to one activity type for no reason. Resource lookups should work on whatever activity a dialog is attached to, with the same text shown as now.

Dialogs such as HideVideoListDialog, HideVideoSuccessDialog, CommonDialog, MediaLockDialog and RenameBookmarkDialog all extend BaseDialogFragment. They write ((BaseActivity) this.activity).getString(...) or .getResources() even though both methods exist on any Context. The cast adds nothing. If the field ever holds an activity that is not a BaseActivity, it can only fail. I take out the cast at each call site and call getString or getResources directly on activity. The resource IDs, the format arguments such as durationFormat in RenameBookmarkDialog, and the click wiring all stay as they are.

This relies on the activity field in BaseDialogFragment being typed as an Activity or Context. That still needs a check. If it were an Object, the calls would not compile and the field type would have to change. I also need to find every remaining site in the files not covered here. Once BaseActivity is no longer used in a file, its import may be unused and can be dropped. Behaviour does not change. A test should confirm the dialogs still show the same strings.